The app lifecycle observer still depends on the old `common` dispatcher types: the `CoroutineDispatcherProvider` interface and the `DispatcherProvider` singleton. The rest of the project is moving to the shared `app.DispatcherProvider`. The observer should use that provider, including for posting its registration to the main thread, so there is a single dispatcher abstraction to configure and replace in tests.

Right now `AppLifecycleObserverImpl` takes a `common.CoroutineDispatcherProvider` and defaults it to the `common.DispatcherProvider` object. In `init` it launches on `dispatcherProvider.main` and adds itself to `ProcessLifecycleOwner`'s lifecycle. That has to happen on the main thread, and the lifecycle then replays events up to its current state. I want the class on `app.DispatcherProvider` instead. That type exposes `getInstance()` for the default and `mainDispatcher()` as a function rather than a `main` property. I'll import it under the alias `CoroutineDispatcherProvider` so the constructor parameter's type name stays as it is. I'd rather keep that name stable than spread renames through the class. The default argument becomes `CoroutineDispatcherProvider.getInstance()`.

The registration logic and the `startedState` flow do not change, so behaviour should be the same as long as `mainDispatcher()` really returns the main dispatcher. Other callers or tests that build this class with a `common` provider will probably need updating too. A test should inject a provider whose `mainDispatcher()` is a test dispatcher. It should then check that the observer registers itself and that `startedState` reflects the replayed lifecycle events.